The parcel writers, including the one for the duration record, call the SafeParcel helpers through opaque names like d_2.a, r and b. Nobody can tell at a glance which field type goes under which id. The serialization calls should read plainly, with no change to the bytes written.

Right now b(j_2, Parcel, int) opens an object header with d_2.a(parcel) and writes durationRecord.a() as a long under id 1 with d_2.r. It then closes the header with d_2.b(parcel, start). The comment says id 1 is the only id the reader's switch expects. The calls themselves say nothing about types, so checking that a write matches its read means remembering that r means long. I'm switching every writer to the SafeParcelWriter entry points with descriptive names: beginObjectHeader, writeLong and finishObjectHeader. Ids and arguments stay as they are.

This is a mechanical mapping, and it has to be applied the same way across all the creators. There, w becomes writeString, v becomes writeParcelable, j becomes writeFloat, t becomes writeList, and A becomes writeTypedList. Files that import d_2 directly need that import swapped. A round-trip test should write a record and read it back through createFromParcel, asserting that the long under id 1 survives. Comparing the raw bytes against the old writer would also confirm nothing shifted.